In level 6 of the built pack, the spring sits on the ground at x 520. A player can't bounce off it properly because the ground's track takes them first. The spring should sit where a jump from the ground lands the player on it, so it works as a spring.

In case 6, PackMaker places the spring (type 15, id 90, pushing 14 px a tick up and hiding cap 91 while it gives) at x 520 on the ground line `feet`. Its cap (type 26, id 91) sits 16 px above it. At ground level the spring overlaps the ground's track, and the track probably claims the player before the spring can. So the spring never reliably launches anyone. I'm not changing the order in which track and spring are checked, which would reach into the engine. Instead I'm moving the spring onto the top of the wall, at x 730 and 30 px up (feet - 30), where a jump from the ground lands on it. The cap keeps the same 16 px offset and goes to feet - 46.

The 30 px wall-top height is my reading of the level layout, and I still need to check it against the wall's real geometry. Everything else stays as it is: the spring's arguments, the cap link to 91, and objects 92 to 94. A test should check that a jump from the ground at the wall lands on spring 90 and throws the player up. It should also check that cap 91 hides while the spring gives and comes back afterwards.